The Kotlin activity for this catch-doll room has built up small clutter that makes it harder to read and produces compiler and IDE warnings. There are variables that are set but never read, such as the VCR URL and onlooker count. There are needless casts on the built dialogs and the image-loader context. There is a stray bare `application` expression. Some names are misleading: a width helper takes a parameter called "hei", and a flag read from the "ershou" preference is called "jewel". The wanted outcome is a tidier file with honest names and no warnings, and the room must behave exactly as it does today.

This is a cleanup pass on the activity, with no change in behaviour. Reading through it, I find several spots where the code says one thing and means another, or computes things it never uses. In `showCatchSuccess` the dialog goes into a `var` only to be shown straight away. After that comes a lone `application` statement that does nothing. In the machine-detail response handler, `vcrUrl` and `onlookers` are read from `machineDetail` and then dropped.

The naming problems are the ones most likely to mislead the next reader. `setViewWidth` takes `hei`, which suggests height, and needs a doc comment saying that it is applied as the width. I would rather rename the parameter to `width` and delete the comment than keep explaining the mismatch. In `catchDoll`, the boolean from `SpUtils.getBoolean("ershou")` is called `jewel`, which has nothing to do with the key. Naming it `ershou` ties it to the preference it reads. `initToolbar` uses `tmp` for the machine id extra, so `machineIdExtra` is clearer. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, the platform's name for it. That tick body still only computes `seconds` and does nothing with it. I am leaving that alone here, because deciding what the tick should show is a separate question.

The casts are the other group. `builder.create() as AlertDialog` appears in two places. I believe the builder's `create()` already returns `AlertDialog`, which would make the cast redundant. I should confirm which `AlertDialog.Builder` is imported, because a framework/support mismatch would make the cast meaningful rather than redundant. `ImageLoader.getInstance().load(context as Activity, ...)` is similar. Dropping the cast only compiles if `load` accepts the type `context` already has, or if `context` is already known to be an Activity. I need to check the `load` overloads before relying on that. If the cast turns out to pick a specific overload, removing it could change which overload runs, and I would keep it in that case.

For the `img_yushua` click handler, the local `btimg_yushua` exists only to attach a listener. Chaining `setOnClickListener` onto `findViewById` is shorter and the lambda body stays the same. I am leaving the comment about hiding the status texts in place, because it explains why the handler hides `tubizhong` and the other views.

Edge cases are few, since none of the logic moves. The `showCatchSuccess` guard on `isFinishing` still wraps the dialog. `showReadyButton` still runs after it. The running-state branch in `catchDoll` still sends the stop packet only when the preference is true and then returns. The machine-id fallback in `initToolbar` still ignores a zero extra. Removing the unused `vcrUrl`/`onlookers` reads drops two property accesses on `machineDetail`. That matters only if those getters have side effects, which seems unlikely for a data result, but I will glance at them.

No other files need to change. Everything renamed is private or local, and `setViewWidth` is private. For verification there is little to unit test directly. The things worth pinning down are that the catch-success dialog still appears with the doll name and coin cost, that the top-up button still hides the status text, and that the head portrait still loads for both relative and absolute URLs. A clean compile with fewer warnings is the main signal.